The chat screen's image-picker callback no longer matches the media picker's callback contract. Its overrides use method names the picker does not declare, so the chat code fails to build. The photo booth callback already uses the picker's current names. The chat callback should do the same, so that picking, removing and previewing a chat image keeps working.

ImageLoadCallback2 overrides onStarted, onCancelled, imageLoaded, onVideoLoaded, imageRemoved and onFailed. PhotoBoothCallback implements the same MediaPicker.PickerCallback through onProcessingStart, onImageSaved, onVideoThumbnail and so on, so PickerCallback probably declares only those names now, and the chat overrides have nothing to override. I could add deprecated aliases or default methods to the interface. That would keep two vocabularies alive, though, so I'll rename the chat overrides to onProcessingStart, onCancel, onImageSaved, onVideoThumbnail, onImageRemoved and onError and leave their bodies alone. The chat side already takes nullable parameters. PhotoBoothCallback and PhotoSaveJob move to String? so that every implementer agrees with the nullable signatures.

The behaviour has to stay the same. onImageSaved decodes at 1280, and when decoding yields null it leaves pendingMessage and the preview as they were. That includes a null path, if decodeSampledBitmap returns null for it, which still needs a look. onImageRemoved clears pendingMessage and the avatar image. I still need to check that any other member, such as onSuccess, is implemented further down the file. A test should cover three cases: a picked image sets the preview, a failed decode keeps the earlier state, and removal clears both.